The password-screen presenters depend on a class called "Navigator", but it navigates nowhere: it only checks a password pair and updates the view's errors and submit button. The names around it mislead too. The restore presenter's "showMessage" actually validates passwords. On the change-password presenter, "changePassword" only validates, while "unlockVault" is what really changes the password. Please make the names say what the code does, so the presenters, their factory and the views calling them are easy to follow. Validation rules and the change flow must behave exactly as they do now.

Right now `Navigator.validatePassword` takes a view and two strings. It clears errors and shows `TOO_SHORT` when the first password is too short. If the second is non-empty and equal it enables submit, and if they differ it warns `NON_MATCHING`. An empty first password shows nothing and leaves submit disabled. `ChangePasswordPresenter` holds it as `passwordUpdater` and `RestorePresenter` as `navigator`, and `ChangePasswordPresenterFactory` stores a `Provider<Navigator>` named `passwordUpdaterProvider`. None of these names describe validation, so the fix is a rename.

I rename the class for what it does and rename every field, parameter and provider that refers to it, including the factory's constructor, `create`, `proxyChangePasswordPresenter` and its class comment about constructor order. The argument order stays use case, validator, error resolver. I could keep `Navigator` and add a new validation type beside it, but that would leave two types with the same job and the same dependency graph. One renamed type is cleaner. On the presenters, `showMessage(message, label)` becomes `validatePassword(password, repeatedPassword)`. `changePassword` becomes `validatePasswords`, and `unlockVault` takes the name `changePassword`. The factory fields `accountRepoProvider` and `schedulerProvider` are misleading too, but I'll leave them alone to keep this change focused.

Other things have to follow. The injection wiring needs a factory for the renamed class, and the old `Navigator` factory and module bindings probably have to go or be updated. Every view that calls the old presenter methods needs a look, and the `changePassword` name changes meaning. Tests should pin down that validation is unchanged: the empty, too-short, mismatch and match cases, with submit enabled only at eight or more characters and an equal, non-empty repeat. They should also check that an empty current password still leaves saving disabled, and that the factory's `get()` builds a fresh presenter from the providers in order.